The VerificationStep enum is marked with a serialization annotation under the unclear name Ee.i_2, which hides its role. It should carry the standard kotlinx.serialization Serializable annotation, still bound to VerificationTypeSerializer, so the wire format stays exactly as it is today.

Today VerificationStep is annotated @i_2(with = VerificationTypeSerializer.class). That is the usual "serialize with this custom serializer" binding, but the name gives no hint of it. VerificationTypeSerializer is being moved onto kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. I'm also moving the sibling enums RejectionReason, AddressType, Gender and the others to Serializable and KSerializer. So the annotation here should be kotlinx.serialization.Serializable with the same `with` argument. Keeping i_2 would leave this enum as the one odd case. It would probably also stop matching the serializer's new type.

Only the import and the annotation change. The constants and their order stay the same. The wire form still comes from VerificationTypeSerializer, as the class comment says. Any other remaining uses of Ee.i_2 still need a check. A test should round-trip every constant as its exact enum name. It should also check that lowercase input decodes because of the Locale.ROOT uppercasing, and that an unknown name decodes to null.